The fields and constructor parameter in DatabaseWriteAction have misleading names: the VaultDaoImpl is called "owner" and "actionRunnerHolder", and the VaultDocument is called "config". Anyone reading the write path is confused. The names should say what the objects are, with no change in behaviour.

DatabaseWriteAction is a Function1 that holds a VaultDaoImpl and a VaultDocument. Its invoke casts the argument to ExecutionRequest and passes it, together with the document, to the DAO's writer.write, then returns Unit.INSTANCE. The VaultDaoImpl is stored in a field named owner and reaches the constructor as actionRunnerHolder. The document is stored in a field named config. Neither name fits. The object is a DAO whose writer does the work, and the document is the thing being written, not a configuration. I am renaming the fields to dao and document and the constructor parameter to dao. The assignments and invoke keep exactly the same logic.

Both fields are public final, so any code that reads owner or config directly would stop compiling. I need to search the project for such reads before I rename. The constructor signature keeps the same types in the same order, so callers that construct the object need no change. There is no behaviour to test here. Compiling the project is enough, and an existing test of the write path, if one exists, should still pass as it is.